Many bridge functions cast a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and call it by hand, each with a hardcoded changed value of 1. These unchecked casts are repeated across the codebase. All of them should go through one shared helper so the invocation is defined once and is consistent.

In `LanguageScreen` and the `LanguageRow` bridge, the code wraps the real composable in a `content` lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the supplied composer and a literal 1, ignoring the incoming `changed` value. The same two-line pattern appears in many other bridge functions. Some of them carry a local `@Suppress("UNCHECKED_CAST")`. This duplication spreads an unchecked cast and a magic number across the code, so if the calling convention needs to change, every site has to be edited.

I'll route each site through `bible.show(composer, content)`, which keeps the cast in one place. I won't add a per-file inline helper, since the pattern recurs across files. Where the suppress annotation sits directly on the cast statement, as in `PrivacyPolicyPage`, `DebugPage` and `MineScreen`, I'll drop it. Class-level or other-cast suppressions, like the one in `TopicViews`, stay where they are. A test should check that the language screen and rows still render, and that `colorOf` still returns the resolved color after the call.